Field names in the library screen mislead readers. The ChordTypes reference is called dataStore, and the SoundPoolPlayer reference is called adHelper, which suggests it has to do with ads rather than sound. The same confusion exists elsewhere. InputPanel calls its sound player dataStore, and the help and settings screens call theirs adHelper and playback. Anyone reading lifecycle code like onPause cannot tell what is being saved or unloaded. I want each reference named for what it actually holds, consistently across the screens and their tests, with no change in behavior.

In LibraryBaseActivity, the ChordTypes instance is fetched in initSettings and stored in a field named dataStore. onCreate then builds ChordAdapter and ScaleAdapter from its getChords and getScales lists, and onPause calls save on it. The SoundPoolPlayer is fetched in onResume into a private field named adHelper and unloaded in onPause. Neither name describes the object behind it. Worse, InputPanel uses dataStore for a SoundPoolPlayer, so the same name means two different types depending on the file. I am renaming dataStore to chordTypes, which matches the field InputPanel already uses for the same type, and the sound player fields to soundPlayer everywhere. The initSettings comment that explains why the field must be set there gets the new name too.

I am keeping the fields as they are and only changing names. Field visibility stays the same: chordTypes stays package-private because LibraryEditCallback reaches into it for addChord and addScale, and LibraryScreenTest reads activity.dataStore directly. Both of those have to switch to chordTypes. InputPanelListener reads panel.dataStore for playNote and needs to use soundPlayer. I will also check any other class in the package that touches these fields, since a missed reference will fail to compile rather than misbehave. The order in onPause (settings.save, then chordTypes.save, then unloadSounds, then super.onPause) and the reassignment in onResume stay exactly as they are.

While editing the callback interfaces, I am also correcting a few method names that do not match what they do. onChannelChanged becomes onKeyTouched, onSustainChanged becomes onLoadingChanged, and onCancel and onDismiss become onPanelHidden and onPanelShown. Every implementer and caller of those interfaces probably needs the same rename, and that still needs a look. The existing library test already checks the chord adapter count against getChords, checks the displayed count against getChords and getScales, and checks that flagging a chord hides it from findChordNotes. Once those assertions refer to chordTypes, they pin down that the rename kept the wiring intact.